The BOC net-banking login token holder needs to perform the front-end-processor sign-on (b2e0001). That sign-on behaves exactly as it does in the BOC digital-currency (ecny) integration. The net-banking side should reuse that existing sign-on instead of maintaining its own copy, so the two stay consistent.

LoginAccess in the net login package holds one sign-on token per front-end processor, meaning one per bank login. Certain response codes that mark the token invalid make it sign on again. The b2e0001 sign-on that the ecny module already implements in its own LoginImpl has the same message and flow as what net banking needs. Rather than write a parallel net-side LoginImpl, I'll import kd.ebg.aqap.banks.boc.ecny.service.login.LoginImpl and call it from LoginAccess. I'll also say so in the class comment, so readers know where the sign-on logic lives.

Open points. The ecny LoginImpl probably reads its own config, so I still need to check that it works with whatever the net BankBusinessConfig supplies for the front-end processor. The re-sign-on path on an invalid-token code must still go through this shared implementation. A test should pin down two things: the token is obtained through the ecny LoginImpl, and an invalid-token response triggers a fresh sign-on for that specific bank login only.